The network quality analysis misbehaves in two ways. If analysis is stopped and started again quickly, the old background loop can still be running. It then keeps reporting alongside the new one, so recommendations arrive twice as often and with mixed intervals. The per-window packet-loss figure can also come out as zero, because the baseline may move forward before the report that depends on it is computed. Only one analysis loop should be active after any stop/start sequence, and each report should measure loss against the correct previous sample.

Right now each start of analysis spawns a thread that runs getPublisherVideoKiloBitsPerSecond. That loop only checks isAnalyzing, and the comment admits it can run for up to one interval after stopAnalyzing. If analysis is restarted within that window, isAnalyzing is true again, so the old loop never notices it was stopped. It keeps running next to the new one, with its own ramp-up counter but sharing the analyzeInterval field. Separately, the loop launches reportNetworkQuality on Dispatchers.Main and then immediately sets previousPublisherVideoStats to latestPublisherVideoStats on the worker thread. The coroutine probably runs after that assignment, so reportNetworkQuality sees a baseline equal to the latest stats, and the lost-packet delta for the window collapses.

For the first problem I want to record which thread is the current analyzer. A @Volatile analyzerThread field, set before the thread starts, lets the loop condition also require Thread.currentThread() === analyzerThread. I create the thread with start = false, assign it, then start it, so the new thread can never read a stale value on its first check. I also re-check identity right after the sleep. That way a superseded thread exits before touching analyzeInterval or the ramp-up state the new loop uses. A stop flag alone cannot tell the two loops apart, and interrupting the old thread would mean handling InterruptedException around the sleeps, so an identity check is simpler.

For the second problem, I move the baseline update into the main-thread coroutine, after reportNetworkQuality returns. Both the read and the write then happen in that order on one thread. A test should stop and restart quickly and assert that only one loop keeps reporting. It should also assert that the reported packet-loss count is taken against the previous window's stats, not the latest ones.